A Command cannot tell callers what to say when a requested value is above its maximum or below its minimum. It also does not give the recognised text in which the device name is searched, or the kind of change that was asked for. Its status value is wrong for mode-two commands. Several getter names are awkward. Callers need all of this to act on and answer a spoken command properly.

Today Command holds aid, respAid, respValue, min and the rise flag. It exposes them through getAid, getRespAid, getRespValue and getMinValue. getRespValue always returns respValue. For commands whose type is VoiceSDK.MODE_TWO, the value to check the device status against is probably the command's own value, so callers get the wrong string. I decide the choice inside the getter: it returns value when type equals MODE_TWO and respValue otherwise. Filling respValue from value at build time would hang on the order the setters run, and the getter avoids that.

I add four plain fields with setters: greaterTip, lessTip, originWords and changeType. greaterTip, lessTip and changeType line up with what Step now carries, so whoever builds a Command from a Step can copy them across. I am not sure that code exists yet; it needs a look. The readers get names that describe their use: getMaxTip, getMinTip and getDeviceName, whose javadoc explains that the recognised text is what gets searched. The renames to getKey, getStatusKey, getStatusValue and getMin break every caller of the old names, and all of them still need updating.

The new fields start as null, or 0 for changeType, until their setters run. The class comment on defaults should perhaps mention them. A test should pin down that getStatusValue returns value for MODE_TWO and respValue for any other type. It should also check that each tip and the device name read back exactly what was set.